The socket entry-point class is nearly unreadable because its public API uses single-letter names. The static protocol field is `a`, both socket factory methods are `a`, the options class is `a`, and that class's flags are `a` and `b`. The name `b` is also used for the class itself and for its logger, so callers cannot tell what any of it means without reading the source. I want the public members and options to carry descriptive names, so users write `socket(uri, options)` and set `forceNew` and `multiplex` on an `Options` object. Behavior should stay exactly the same.

Today the class keeps a static `ConcurrentHashMap<String, Manager>` named `c_3`, keyed by the id from `Url.extractId`, and exposes two static `a` methods. The string overload builds a `URI` and delegates. The URI overload falls back to a fresh options object when given null, then decides whether to reuse a cached `Manager`. It builds a new one when the first flag is set, when the second flag is false, or when the cached manager already has this path in `nsps`. Otherwise it `putIfAbsent`s and reads the cached instance back. The logic is sound. The problem is only the names. The comments refer to the flags only as `a` and `b`, the field `a` holds `Parser.protocol`, and the logger field is also named `b`, which shadows the class name inside its own body and makes `b.fine(...)` read like a call on the class.

The fix is renaming only. I rename the logger to `logger`, the map to `managers`, the protocol field to `protocol`, the methods to `socket`, the nested class to `Options`, and its fields to `forceNew` and `multiplex`, keeping `multiplex = true` as the default. I'm leaving the outer class name `b` alone for now. Renaming it would ripple further than I want in one step, and the member names are what callers touch most. I am also not restructuring the cache check, for example by removing the separate `containsKey` before `putIfAbsent`. That is a behavioral question and separate from readability.

One subtlety is that `Options extends Manager.Options`. The nested name now matches its parent's simple name, so inside the class `Options` resolves to the nested type, and the parent has to stay qualified as `Manager.Options`. `io.socket(parsed.getPath())` is an instance call on `Manager`, so it does not clash with the new static `socket` methods. Because this changes the public API, any caller that uses `b.a(...)`, `b.a` options or the `.a` and `.b` fields probably needs updating. I still need to check that across the project.

Tests should confirm that null options still multiplex, so two calls for the same id but different paths share one manager. They should also confirm that `forceNew` or `multiplex = false` yields distinct managers, and that a repeated namespace on a cached manager gets a new one.